In the double livemoji screen, the first downloadable item in the list never picks up its finished download or its unlock. When a bundle download completes or an item's lock state changes, the item at position 2, right after the two built-in entries, is skipped and the top of the list refreshes instead. Every downloadable item, including that first one, should get its bundle and json paths and its unlocked state. The share dialog should also be wired the same way as the app's other dialogs.

Both `onlivemojiChangeEvent` and `ononedatechangedEvent` walk `listdata` starting at index 3, match on `getBundleName()`, and otherwise leave `mPostion` at 0. Only entries 0 and 1 are built-ins, so index 2 is a real downloadable item that can never match. A download for it therefore never sets `setLocalBundlePath`/`setJsonPath`. A lock change never moves it to type 6, so `selindex` keeps blocking it as type 1 or 4. Each time, item 0 is refreshed instead. The fix is to start both loops at 2 and update the comments so they say why. I keep both loops identical so they cannot drift apart again, and I keep the position-0 fallback for names that match nothing.

Starting at 2 means `equals` is now called on that entry's bundle name. Whether index 2 always has a non-null bundle name still needs a look. Short lists are fine because the loop bound is `listdata.size()`.

For the share dialog I want explicit listener objects instead of method references, in line with the rate-us, share and permission dialogs elsewhere. The existing confirm and cancel listener classes for this fragment call `onShareDialogConfirm`/`onShareDialogCancel`, which are the other fragment's handlers. I need to repoint them to `onShareConfirmed`/`onShareCancelled`, and those handlers must be reachable from the listener classes.

A test should send a change event for the bundle at index 2 and check that it gets both paths and that position 2 is refreshed. It should also check that a lock event unlocks that item, and that an unknown name still refreshes position 0.